When setValuesFromOtherObject overwrites a GwtCanteenArticleDeliveryExt, it keeps the source's Person2CanteenArticleDelivery and CanteenArticle2Detail links by reference. Afterwards both objects share the same child instances, so editing a child through one object silently changes the other. The copy constructor does not share children this way. The two should behave alike, so that overwriting from another object leaves the two objects independent. The same fix is wanted in the sibling GWT data classes that take child links by reference in this method.

Right now setValuesFromOtherObject casts otherObject to IGwtCanteenArticleDeliveryExt and copies the scalar fields. For the two links, getPerson2CanteenArticleDelivery and getCanteenArticle2Detail, it passes the returned objects straight to the setters. A null link on the source clears ours. The Javadoc says openly that child links are taken by reference, "unlike the copy constructor". That mismatch is the problem: anyone who overwrites an object and then edits its children ends up editing the source's children as well, which is surprising in client-side editing code.

My fix is to wrap each non-null link in the copy constructor of its concrete class, new GwtPerson2CanteenArticleDelivery(...) and new GwtCanteenArticle2Detail(...), before handing it to the setter. That matches what the copy constructor already does. I prefer it to calling setValuesFromOtherObject on the existing child, because our current child may be null or may itself be shared. A fresh instance sidesteps both cases. The null branch stays as it is and still clears the link. The creatable and updatable flags keep being copied as before.

The Javadoc needs rewording so it says links are copied into new instances, as in the copy constructor. The same change goes into the related Ext and link classes: order, article, company contact and fax, door-state definitions. One thing to check is that each of those copy constructors deep-copies what it should and accepts the interface type. A test should overwrite one object from another and assert that the child references differ but have equal values. It should also check that a null source link clears ours.